The update download worker cannot be read or maintained in its current form. It reaches into WorkManager, OkHttp, Okio and the notification builder through short field and method names with unclear meaning, such as `params.b`, `response.h`, `body.t()` and `builder.B.icon`. It also builds the foreground request by hand. Any library upgrade can break it, and nobody can easily check what each notification flag does.

The worker should use only the libraries' public APIs and keep its current behaviour: download, progress, cancellation, foreground and completion notifications, and the apk path output.

Today `doWork` reads its inputs from `params.b` and pulls `version_code`, `is_force_update` and `size` out of `inputData.a`. To go foreground it casts `params.f` to `WorkForegroundUpdater`, creates a `SettableFuture` and a `WorkForegroundRunnable` itself, and hands that to an executor on the updater. The cancellation check in the download loop compares an unclear field `d` against -256. None of this is part of a documented contract. The three notification builders are worse. They write `builder.i`, `builder.n`, `builder.o` and `builder.p` directly and call `e(2, …)` and `e(16, …)`, so the meaning depends on knowing bit values.

The fix is to replace each internal access with the public call that does the same thing.
- Inputs come from `getInputData()`, and the raw values come from `getKeyValueMap()`.
- The foreground setup becomes `setForegroundAsync(foregroundInfo)`. That path already creates the runnable and future internally, so I drop the manual version rather than keep it. The old code never waited on the future either, so nothing changes in ordering.
- The loop check becomes `isStopped()`. The -256 comparison probably means "no stop reason yet".
- The output `Data` call becomes `Data.toByteArrayInternal(output)`.

On the network side, I build the request with `url(...)` and `build()`. I check the response with `isSuccessful()`, report `code()` in the error message, and read `body()`, `contentLength()` and `source()`. For the sink, I replace the hand-made `OutputStreamSink` with an empty `Timeout` by `Okio.buffer(Okio.sink(fileOutputStream))`, which also lets me drop the `OutputStreamSink` import. The write needs care because the existing call passes `(0, read, byteArray)`. The public `write` takes the array first and then offset and count, so I have to reorder the arguments. The file name is built today by a helper with an unclear name; plain string concatenation gives the same "app-…apk" name.

For notifications, I switch to `NotificationCompat.Builder` and map each field to its setter.
- `B.icon` becomes `setSmallIcon`, and `i` becomes `setPriority` with the same -1 or 0.
- Flag 2 is the ongoing flag, so it becomes `setOngoing`. Flag 16 is auto-cancel, so it becomes `setAutoCancel`.
- `g` becomes `setContentIntent`.
- `n`, `o` and `p` together become `setProgress(max, progress, indeterminate)`. The progress notification stays determinate, and the foreground one stays indeterminate at 0.
- `ContextCompat.a` becomes `checkSelfPermission`.

The `ForegroundInfo` constructor also needs its arguments reordered. The public one takes the id, then the notification, then the service type, so it becomes `(1000, notification, 0)`.

The same move away from internal names is happening elsewhere. `DownloadCallback` now implements `okhttp3.Callback` and uses `body()`, `source().inputStream()` and `contentLength()`. `RefreshListenerAdapter` moves to `OnRefreshListener`, and the color lookups go through `ContextCompat`. So the dependencies must expose these public signatures. I should check that the `androidx.core` and `work-runtime` versions in use have `setForegroundAsync` and this `ForegroundInfo` constructor.

For tests, a Robolectric check of `createForegroundInfo` should pin:
- notification id 1000;
- the ongoing flag is set;
- progress max is 100 and progress is indeterminate;
- the small icon.

For the completion notification, a test should confirm auto-cancel is set, ongoing is cleared, and the content intent is present. A worker test fed by a stub response would confirm the file lands at the expected path with the body bytes intact, which would catch a wrong argument order in `write`. It should also confirm that a stopped worker ends the loop with "Download was canceled".